Arc's getAttributeName, along with the symbolModified handlers in the production records, matches attribute identifiers against bare integer literals such as 19 to 27 and 28 to 30. If the attribute numbering is ever changed, these places drift out of step and mislabel attributes or miss updates without any warning. They should stay correct by construction.

Today getAttributeName in Arc switches on the literals 19 through 27 and maps each one to "start_x" through "label". A doc comment warns that these literals must match the _att_ constants declared earlier in the class. Nothing enforces that warning, so renumbering a constant would leave this method returning the wrong name. It would not fail. I want each case to name its constant, _att_start_x_ through _att_label_. They are probably compile-time constants, since Java only allows constant case labels, and the references elsewhere use static qualified names. Once every case names its constant, the warning comment no longer has a purpose and can go. The default "INVALID_ATTRIBUTE_IDENTIFIER" stays as it is.

The same problem appears in the production records. ProductionRecord1, 5 and 6 compare against raw numbers for State, Arc, Arrow and Text attributes. Their comments cite those numbers too, so both the code and the comments should switch to the qualified constants and attribute names. Other files probably follow the same pattern and still need a look. A test should check that getAttributeName returns the expected string for each constant, and that an unknown identifier falls through to the default.